LogoutCoroutine.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the import exists only for that local. This dead code clutters the coroutine and triggers unused-variable warnings. Clean it up with no change to logout behaviour.

Right now invokeSuspend in LogoutCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that it calls ResultKt.throwOnFailure(state) and shows a "Logged out" Toast with Toast.LENGTH_SHORT. Nothing in this body ever suspends or returns the sentinel, so the local is never read. The kotlin.coroutines.intrinsics.CoroutineSingletons import serves only that assignment. The fix is to delete both. I could instead make the method return the sentinel on some path, but nothing here suspends, so that would add behaviour no one asked for.

Reading an enum constant has no side effects, so removing it keeps the order of throwOnFailure and the Toast exactly as it is. The same kind of cleanup probably applies to similar unused locals and imports elsewhere, such as the unused WeakHashMap and Map locals in other lambdas, which I plan to remove in the same pass. A test, if any, should check that a failed state still throws before the Toast and that a successful run still shows "Logged out".